HundredthsValue.fromDouble sometimes loses a unit to floating-point error. For example, 0.29 becomes 28 hundredths instead of 29. Values that are written with two decimals should convert exactly. Truncation toward zero should stay for values with more digits, so 1.239 still gives 123 and -1.239 gives -123.

Right now fromDouble multiplies the double by 100.0 and casts to int. The cast truncates toward zero, which is the behaviour we want. The problem is that the product is not exact: 0.29 * 100 comes out as 28.999999999999996, so the cast gives 28. The existing comment already admits this. Rounding with Math.round would fix 0.29, but it would break the truncation contract, because 1.239 would then give 124. Adding a small epsilon before the cast is fragile, and it needs separate handling for the sign.

Instead I'll go through BigDecimal.valueOf. It builds the decimal from the double's shortest string form, so 0.29 stays 0.29. movePointRight(2) then shifts the decimal point exactly, and intValue() truncates toward zero the same way the cast did. Negative values behave the same as positive ones. Very large values, or NaN and infinity, are a separate concern. valueOf throws on NaN and infinity, whereas the old cast gave a number. Callers probably never pass those, but it still needs a look. Tests should pin down 0.29 giving 29, 1.239 giving 123 and -1.239 giving -123, plus a negative two-decimal case such as -0.29 giving -29. I'll also update the comment to match.